The test suite exercises screens and canvas rules in isolation, but nothing yet covers the jobs that talk to the server and the webcams: registration, loading the webcam categories, downloading a picture, stopping a download, and looking up a server id. We want tests that walk these flows in the order a new user meets them, against a local responder, so that regressions in registration, category listing, picture decoding and id caching are caught. Each new test should not have to repeat the long sequence of screen steps needed to reach it.

The emulator helper currently starts the app and waits for a given Displayable to become current, since Display.setCurrent is asynchronous. Reaching the main menu takes several steps: confirm the welcome message, fill login, password and email, confirm the form, then confirm the result message. Every server-facing test would otherwise copy that, so I am putting it into a register helper that also starts the responder first and returns the app once mainMenu is current.

Past registration the tests need to open the webcam list from the first main-menu entry, pick a category, and open a camera in resultList. The category labels include a count, like "Russia (3)", so I match on the start of the entry and not its exact text; if several entries share the prefix the last one is selected, which is acceptable for the shipped data. Opening a camera switches to mainScreen before the picture arrives, so waiting for the screen alone is not enough. The waitForPicture helper polls ImageCanvas.mode until it reaches 2, giving up after 200 checks 25 ms apart, then waits for mainScreen and asserts the mode is 2. That way a failed download fails the test loudly instead of hanging or passing by accident.

The helpers use App.instance and static fields, so they rely on tests running in order within one JVM. The new test class should fix that order. What it should check: a refused registration returns to the form and stores no login. An accepted one stores the credentials. The category list shows the shipped counts. Stopping mid-download returns to the list. A direct address is fetched once. The server id lookup happens only once across two views.